Several presenters cast their market lists to a raw Collection before passing them to StringUtils.isEmpty. This is noisy, uses a raw type, and needs an extra import. I want the casts gone from every such call, with the null-or-empty check behaving exactly as it does now.

Right now OutletGoodListPresenter takes the List<OutletMarket> from response.getData() and checks it with StringUtils.isEmpty((Collection) marketList). It only scans for a market whose id equals outletId when that check returns false. The comment says the cast is there to choose the Collection overload of isEmpty. But a List already is a Collection, so the overload should probably be chosen without the cast. Still, I need to confirm that StringUtils has no other isEmpty overload that a List could also match and that would make the call ambiguous.

I am dropping the cast and the java.util.Collection import, and rewording the comment so it says the list itself picks the overload. The same pattern shows up in SearchGouBiaoPresenter, GoodListPresenter and HKGoodDetailPresenter, and I am changing all of them the same way. Null and empty lists still skip the loop, and the loop body stays as it is. A test should check that a null list and an empty list both leave the market unset, and that a non-empty list still finds the matching market.